The app's networking layer can't reach the orders, undeposited-purchases, and curations endpoints yet. Retrofit interfaces for these APIs exist or are being written, but the DI module that hands out service instances doesn't expose them. So the features that need them (a creator's order list, undeposited sales, curated collections) can't get a working client through injection. Make these three services available from the service module the same way every other API service is, so repositories and presenters can receive them like the rest.

Right now ServiceModule holds a flat set of provider methods, one per Retrofit interface. Each takes the shared Retrofit instance, calls retrofit.create with the interface class, casts the result back and returns it. The last one is provideLineItemsService. The module has nothing for OrdersService, UndepositedPurchasesService or CurationsService. Any injected consumer that asks for one of them would either fail the dependency graph or have to build its own Retrofit client, and that would skip the shared interceptors and base URL the injected Retrofit probably carries.

I'll add three provider methods at the end of the class, one per interface, written exactly like provideLineItemsService: create via the injected Retrofit, cast, return. I also need the matching imports, slotted alphabetically into the existing service import block. I could group all the new endpoints behind one combined service, or give them a separate module. But the code already has one provider per interface, all in this single module, and keeping that means scoping and annotations behave like their neighbours. Whatever scope or provider annotations the other methods carry in the build setup should be checked and mirrored, so the new services are singletons if the old ones are.

Other changes have to land with this. The three interfaces need to exist in the service package with their endpoint definitions. The component or injection sites that consume them need wiring, probably repositories or data sources for orders, undeposited purchases and curations. A test should confirm that each provider returns a non-null instance of the right interface when given a Retrofit built with a test base URL. Ideally a mock-server test should also check that one call per service hits the expected path, which keeps the annotations on the interfaces honest.